Across the app, each view model builds network calls its own way. This one uses a shared HTTP singleton whose base URL is set on the instance before a get. Other screens use differently named clients and result checkers. The purchase-history fetch should use the same network client and result check as the rest of the app, so there is one consistent way to make requests.

Right now `getHistory` calls `HttpManager.instance.run`, which calls `setBaseUrl` on the shared instance and then `get` with the orders path and a page/limit map. It then checks the outcome with `ResultUtil.isSuccess`. Setting the base URL on a singleton is state shared between coroutines. Other view models launch their own requests on IO against different hosts, so one call could probably pick up another's base. The version elsewhere builds a client from the URL and passes it into the request call. I'm moving to `ApiClient.instance`: `createClient` returns a client bound to the base URL, and `requestResult` takes that client, the path and the params. Success goes through `ResultChecker.isSuccess`.

The path, query parameters and the parsing into a `BuyHistoryModel` list stay as they are. Other view models, such as BuyCoinsVM, move the same way, with `postResult` for POST calls, and the imports change to match. A test should check that page and limit 15 still reach the orders endpoint, and that a failed result skips parsing.